The app host always follows whatever activities the starting activity launches, for up to five hops, and prints and screenshots the one that ends up on top. I sometimes need to see the first activity itself, before any redirect happens. I want a way to stay on that first activity.

Right now AppHost builds the chosen activity with Robolectric and then runs a loop of at most five hops. Each hop idles the main looper for two seconds, may tap "agree" on the privacy dialog when host.agree is set, and moves on to whatever activity was started next. No setting skips that loop, so a launcher activity that forwards straight to another screen can never be captured on its own. I'll add a host.follow system property and fold it into the loop condition. When it is exactly "false", the loop body never runs and top stays as the activity that was set up. Anything else, including the property being unset, keeps the current following. That keeps the default the same, and it is simpler than a separate code path.

One edge case is that with following off, the two-second idle and the agree tap are skipped too. So the host reports the first activity as it is right after setup, dialog and all. I'll note the property in the class javadoc next to host.agree. To check it, run with -Dhost.follow=false against a launcher that redirects and confirm that the launcher class is the one printed.